The comment photo grid adapter is written against opaque names: its providers extend something called a_2, override methods h, i, a and n, and it imports d3.d_2, e3.a_2 and model.ViewDataWrapper. Nobody can tell from reading it which method gives the view type, the layout, the binding or the view holder. The other list providers are moving to the adapter library's own readable API and to store.item.model.ViewDataWrapper. Please bring this adapter in line so the photo and add-photo tiles keep working the same way: view types 150 and 151, square photoSize cells, thumbnails loaded from thumbPath.

Right now CommentPhotoAdapter has two inner providers, PhotoItemProvider and AddPhotoProvider. Both extend a_2<ViewDataWrapper>. Each one returns its view type from h(), 150 or 151, and its layout resource from i(). It binds in a(helper, item) and builds the holder in n(parent, viewType). That holder inflates i() and then forces the item view to photoSize by photoSize. The adapter's getItemType returns data[position].viewType, so routing depends on those two numbers. The names themselves are unclear. The rest of the codebase maps them to the chad BaseQuickAdapter library: BaseItemProvider for a_2 and DraggableModule for d_2. ViewDataWrapper now lives in store.item.model rather than model, so the old import probably no longer matches what the other adapters use.

I plan to do what the sibling files do. Each provider will extend BaseItemProvider<ViewDataWrapper>. itemViewType and layoutId become overridden properties. The bind method becomes convert and the holder factory becomes onCreateViewHolder. Inside onCreateViewHolder, the call to i() has to become a read of layoutId. Otherwise it refers to a member that no longer exists. I could rename every d_2 usage to DraggableModule. But the class header's continuation line probably lists d_2 among the implemented interfaces, so I'll import DraggableModule under the alias d_2, the way DynamicEditMediaAdapter does. That keeps the declaration untouched. For BaseItemProvider I'll import the real name directly, since I'm rewriting every place it's used in this file anyway. I'll write the properties with getters. That works as well as the initialiser form used elsewhere.

The behaviour has to stay the same. The view types stay 150 and 151, and the doc comment saying they must match the wrapper's viewType still holds. The square layout params and the thumbPath load in the photo provider are unchanged. The add tile's empty convert is unchanged too. One thing still needs a look: how this adapter registers its providers, presumably in an init block not covered here. If it still calls the old opaque registration method, it needs the same move to addItemProvider. Other callers that reference these inner classes or the old import paths also need checking.

A test should pin down three things. First, a list holding one wrapper with viewType 150 and one with 151 creates holders from the matching providers. Second, each created item view has width and height equal to photoSize. Third, binding a photo item passes mediaItem.thumbPath to the image loader. Compiling against the library's real BaseItemProvider is itself a useful check that every override now matches a real member.